The shared model and event-bus APIs used by the content answer holder now have new parameter names, and one helper type was renamed. The holder still uses the old names, so it no longer compiles. I want it updated to the current names, with the same behaviour: the same journal model built on each bind, and the same sticky event 224 when "find friend" is tapped.

Today `ContentAnswerHolder` builds a `JournalAddResponseModel` on every bind using the named arguments `template_id`, `content_id`, `_id`, `media_link`, `text` and `feed_visibility`. On the `tv_find_friend` click it calls `EventBus.postStickyTagged` with `eventTag` and `eventId`. It also imports `StringStringTriple` from lwbase. All of these names appear to have been renamed upstream. The sibling holders are moving to `journalId`, `answerId`, `answeredByUserId`, `imageUrl`, `caption`, `feed` and `tag`/`code`, so this file has to follow.

For the import, I alias `StringTriple` back to `StringStringTriple` rather than renaming every use in the file. That keeps the change small, and `AnswerViewHolder` does the same with its `EventPayload` alias. The constructor calls use named arguments, so order does not matter, but the mapping does. Template id goes to `journalId` and the content id to `answerId`. The answer author's `userId` goes to `answeredByUserId`, unlike `ContentPreviewHolder`, which uses `AppUtils.getUserId()`. The media url goes to `imageUrl`, the caption to `caption` and the feed flag to `feed`. The empty-string fallbacks for missing media must stay. The event keeps code 224 and null data.

A test should bind a model with and without media and check every field, including the author id. It should also check that tapping `tv_find_friend` posts a sticky event 224 under the holder's `eventTag`.